On high-density screens the first-start help overlay in the game screen does not cover the whole display. Its minimum size comes out far too small, so the help image sits in a corner. It should fill the full screen on every device, as it does on density 1.0.

Right now the help ImageView gets its minimum height and width from dpHeight and dpWidth. Those values are the pixel dimensions divided by displayMetrics.density. View.setMinimumHeight and setMinimumWidth take pixels, though, not dp. On a density-3.0 phone with 1920 px height, the minimum becomes 640 px, which is a third of the screen. The fix is to pass displayMetrics.heightPixels and widthPixels directly. I could multiply the dp values back by density, but that only reverses the division and loses precision through the float-to-int cast. The dp locals then go unused, and I'll leave them alone for now.

The ray-menu help overlay in GameScreenAbstract has the same mistake, so I'll fix it the same way. To check the result, the help view's measured size should equal the display's pixel size at several densities, at least 1.0 and 3.0. The English and German image branches should both behave the same.